On the resource detail screen, when a request fails (loading the pin detail, or the later action whose success closes and refreshes the screen), an alert with the error message appears but the loading spinner keeps spinning behind it. After an error, the spinner should go away so the screen doesn't look stuck.

In the presenter, callGetResourcePinDetailService turns the spinner on before sending the request. The comment there says so, and adds that only a SUCCESS response turns it off again. The response handler hides it only in the success branch. The error branch just calls mView.showAlertDialog(event.getMessage()), so the spinner stays visible. The second handler has the same problem: its success path calls closeAndRefresh, but its error path only shows the alert. Nothing in these lines hides the spinner there.

The fix is to call mView.setSpinnerVisibility(false) in each error branch before showing the alert. I could hoist one hide call above the if/else instead. But in the second handler I still need to check whether the success path should keep the spinner up until closeAndRefresh finishes, so changing only the error branches is the smaller, safer step. I also need to update the comment so it no longer says only SUCCESS hides the spinner. A test should send an error event to each handler and check that setSpinnerVisibility(false) is called and showAlertDialog gets the event's message.